When a download fails partway through, for example on a read or write error, the output stream and the HTTP response are never closed. This leaks file handles and connections. Both should be released whether the copy loop finishes normally or throws.

Right now the download loop reads from `in` into an 8192-byte buffer, writes each chunk to `out`, and reports progress through `subscriber.onNext` with the total and the bytes read so far. Only after the loop ends does it call `out.close()` and then `response.close()`. If `in.read` or `out.write` throws, control jumps to the catch, which calls `subscriber.onError`, and neither close runs. The file stream and the response stay open. If `onNext` itself throws, the same thing happens.

I'll wrap the loop in a try/finally and close both in the finally. I nest a second try/finally so `response.close()` still runs even if `out.close()` throws. Any exception still reaches the existing catch and `onError`. `onCompleted` stays after the block, so it only fires on success. I'm leaving the stream and response setup as they are, and I haven't checked whether `in` needs closing on its own.

A test should make the source stream throw mid-read and then check three things: both the output and the response are closed, and `onError` is called rather than `onCompleted`. A second case should make `out.close()` throw and confirm the response is still closed.